Two order flows have no test coverage, so nothing guards them. First, a web page can link to an order with an empty last parameter, such as kcapp:showMyTaskOrderDetail?orderid=O2500011&tab=. That link should still open the same order as the plain link. Second, when a driver scans a batch in and backs out of the scan screen, My tasks should reload its list from the first page, so the batch shows its next step, 签收确认. If either breaks, drivers see a dead link or a stale task list. Both should be covered by tests.

Today the order-link test checks that the link resolves to OrderDetailActivity and that the activity is exported, and then opens that activity from the link. It never sends a link with a trailing empty parameter through the web view client. A value-less pair like tab= is the kind of thing a naive query split can trip on, probably by indexing past the end of a split result or by misreading the order id. So I want the test to call shouldOverrideUrlLoading on the web view's client with that exact URL. It should assert that the client handles the URL, and that the next started activity carries orderId O2500011, the same as the ordinary link.

For the scan flow, the scan helper builds My tasks as a local variable. It opens the menu, asserts request code 3101 and throws away the intent. The scan test then ends once onBackPressed leaves RESULT_OK, which checks only half the round trip. To check the other half I need the MyTaskActivity and the launching intent after the helper returns. I keep both as instance fields set inside the helper. JUnit builds a fresh test instance per method, so nothing leaks between tests, and the helper's return type stays as it is. Returning a holder object would mean changing every caller. The test then hands the scan screen's result code back through receiveResult on My tasks.

Checking that My tasks reloaded means finding a batch row in the ongoing tab. That row may sit off screen after the reload. MyTaskTest already has tab, row and batchRow, which scroll the RecyclerView until the row appears. MainTest has its own row. I move these into the shared base so OrderTest can reuse them, and drop the copies. Since the reload is asynchronous, the assertion must wait. I wrap it in waitFor until the deliver_btn on row B20250228003 reads 签收确认, instead of checking once.